The EventReporter factory imports and annotates with unclear names, dagger.internal.e_2 and v_2. The rest of the code uses Dagger's real types, and these names do not resolve against the Dagger runtime. The factory should use the standard Dagger generated-code annotations so the module compiles and stays consistent with its sibling factories.

Today EventReporterFactory imports dagger.internal.e_2 and dagger.internal.v_2 and puts @e_2 and @v_2 on the class. Its other imports already use real Dagger names: Factory, Provider, Providers and ScopeMetadata. Judging by the other factories, these two names are the marker annotations DaggerGenerated and QualifierMetadata. LoginVmFactory shows the same pattern, with w_2 sitting where ScopeMetadata belongs. The short names probably do not exist in the Dagger library, so the file either fails to compile or depends on stub types that should go away.

I could keep local alias types, but that means carrying fake classes. The simpler fix is to point at the real annotations, which is what the rest of the codebase is moving to. The same rename has to happen across every generated factory and members injector. That includes Factory replacing h_2, InjectedFieldSignature replacing k_2, and dagger.MembersInjector replacing the stray injection, inject and daggerapi packages. After that, I should grep for any leftover _2 references. The check I want is a clean build: the module compiles, and get() behaves the same as before.